The registration flow sets a state flag named `mutableRememberMe` to show that work is running, and sends user messages through `eventChannel`. The name `mutableRememberMe` says the wrong thing. Registration should use the same loading flag and event stream that the other network flows in the view model use, so the spinner and the messages behave the same everywhere.

Right now `runRegister` sets `mutableRememberMe` to true before calling `apiService.register` and sets it back to false in `finally`. It sends the success, failure and exception messages through `eventChannel`. The flag is really a busy indicator, not a remember-me preference, so its name misleads anyone reading this code. The other extension functions on `MainViewModel` — login, the imports and announcement publishing — are being moved to `isLoading` and `events` at the same time. If registration stays on the old names, it would probably no longer compile, or it would drive a flag the UI no longer watches.

The fix is a rename only. The logic stays the same: the flag is still raised before the request and cleared in `finally` on every exit. The message texts do not change. The session setup and `loadTenantApps()` stay where they are.

A test should check three things:
- `isLoading` is true while `register` runs and false afterwards, on success, on a server error and when an exception is thrown.
- The message "Account created! Logged in as …" is sent on `events`.
- `response.error` is sent on failure, and "Registration failed." is sent when it is null.